The mix-same recorder component's filter methods are wordier than they need to be. `applyFilter`, `removeFilter`, `applyAnimationFilter` and `removeAnimationFilter` each create a temporary `EffectFilter` variable that is used once. The Android 10 check in `onFinish` spells out the fully qualified `android.os.Build` name. I'd like this code tightened so it reads cleanly and matches the tidy-up happening across the rest of the plugin. The JS-facing methods must behave exactly as they do now, including how a null or empty path is handled. This is readability only, so callers see no difference.

In this component, `applyFilter` branches on `TextUtils.isEmpty(filterPath)`. A non-empty path builds an `EffectFilter(filterPath)`. Otherwise it builds an `EffectFilter(null)`, and either one goes to `getHostView().getRecorder().applyFilter` through a local that is used once. `applyAnimationFilter` does the same against `applyAnimationFilter`. The two remove methods always send `EffectFilter(null)`. `onFinish` compares `android.os.Build.VERSION.SDK_INT` with `VERSION_CODES.Q`. On Q and above it copies the output into MediaStore on a sub-thread, and on older versions it scans the path. None of this is wrong, but the throwaway locals and the long qualified name add noise.

I'll pass `new EffectFilter(...)` straight into each recorder call and refer to `Build` by its simple name. The code itself suggests going further. I could merge the if/else into one call with a conditional argument, or have `applyFilter` delegate to `removeFilter` for the empty case. I'm not doing either. The comments above both branches describe the null/empty case as its own path that matches the remove call, and keeping the branch structure leaves those comments accurate. That keeps this a purely mechanical edit with no change in control flow.

The edge cases carry over unchanged. A null path and an empty string both still go to the `EffectFilter(null)` branch, and any non-empty path is passed through as is. The SDK comparison keeps `>=` against Q, so Android 10 itself still takes the MediaStore route. Because the check now uses the short `Build` name, I need to confirm `android.os.Build` is imported in this file and add the import if it isn't. I also need to make sure no other `Build` type is in scope that could clash. The same tidy-up is going into sibling classes such as `ASVStandardModule`, `HttpResponseListener`, `HttpClient` and the recorder views, so this file should follow that style.

A test should pin down three things. `applyFilter` and `applyAnimationFilter` with a null or empty path must hand the recorder an `EffectFilter` with a null path, the same as the matching remove method does. A non-empty path must reach the recorder unchanged. `onFinish` must still pick the MediaStore branch on API Q and above and the scan branch below it.